The paged list screens each type the page size "20" by hand, in several places per screen: once when building the request and again when working out page numbers and how many returned rows to append. Changing the size means editing many files and risks a mismatch that breaks paging. Every screen should take the page size from one shared value.

In this fragment the literal "20" is repeated in four places. It is sent through setPAGE_SIZE when a search starts, when reloadRecords runs and when loading more. Load-more also divides adapter.getCount() by Integer.parseInt("20") to get maxPageIndex. The other list screens do the same, and there it matters more: the next PAGE_No is the shown count divided by 20, and the number of rows to append is PAGE_No times 20, plus the rows returned, minus the rows shown. If the size sent to the server and the size used in that arithmetic ever differ, rows get skipped or duplicated. So I want one shared value, used in both roles.

I keep it as a string, not an int. setPAGE_SIZE takes a string, and the arithmetic already parses it. That way every call site only swaps the literal for the shared name, and the behaviour stays the same while the value is 20. The one rule is that the value must always parse as a positive integer, or the division and parseInt calls fail. I update every screen that pages this way. A test should check that the outgoing request carries the shared page size, and that the page-number and append arithmetic give the same results as before at 20.